When someone likes me while I have their profile open, the chat status changes to 4 and the hidden say-hi button's text becomes Chat, but the button stays hidden and the say-hi/like pair stays on screen. The open profile should switch to showing the Chat button in place of say hi and like.

In the event handler of FriendDetailsActivity, a like event (appEvent.type == 1) sets userInfo.chatStatus to 4 when the status is neither 20 nor 4. It then sets btnSigHi's text to ChatStatus.CHAT. It never touches visibility. If btnSigHi was GONE, with llDoubleBtn carrying say hi and like, the label changes on an invisible view and the screen looks unchanged. The companion test asserts btnSigHi starts GONE, so that layout is the starting point. The fix makes btnSigHi VISIBLE and hides llDoubleBtn in the same branch. That keeps the guard on status 20 and 4, so the layout is left alone when chat is already available. A full re-render through updateLikeView would also work, but it may do more than needed. I still need to check whether it handles the chat layout at all.

This handler only runs if the presenter is subscribed to events. UserProfilePresenter.onCreate is empty, so it has to call AppManager.postEvent(this). The comment says onDestroy unregisters it, and I should confirm that. The test opens the profile with the socket connected, checks that btnSigHi is GONE, and has the other user like me over the socket. It then asserts that btnSigHi is VISIBLE with the Chat text and that llDoubleBtn is GONE.